MasterKeyArrayList's init never closes the JDBC Statement it opens to load the keys, neither on success nor when the query fails. Across repeated builds this leaks database resources. The statement should always be released, and a failure while closing must not disturb the caller.

In init, the Statement comes from dbCon.createStatement() and is declared inside the try block. The query runs and its ResultSet is iterated, but neither object is ever closed. When a SQLException occurs, the catch prints the query and the message, and the list keeps whatever rows were added before the error. The statement leaks on both paths, and since the connection is passed in and probably reused, cursors and statements pile up on it.

I'll declare stmt as null before the try so a finally block can reach it, and close it there only if it was actually created. Closing a Statement also closes its ResultSet, so the ResultSet doesn't need its own close. I'll swallow any SQLException from close() so it can't hide the original failure or break the caller. I'm not using try-with-resources because I want the change small and the existing catch-and-print behavior kept exactly as it is. A test should check that the statement gets closed both after a successful query and after executeQuery throws, and that an exception from close() doesn't escape.